The bulb light settings screen reads device info in several steps, but the follow-up reads turn the stored mesh address into a number with a plain decimal parse. Addresses that aren't plain decimal strings make these reads fail or target the wrong light. Follow-up reads should reach the correct device.

In the status callback, the code handles read codes 0 and 1 by storing the returned data in info_1 or info_2. It then bumps mReadCode and asks GatewayClient.getMeshLightDeviceInfo for the next chunk. Each time it passes Integer.parseInt(mQueryDeviceInfo.getMeshAddress()). That only works if the stored address is a plain decimal string. If it is stored in another form, probably hex, the parse throws or yields the wrong number, and the read chain stops after the first step.

The project already has MeshLightUtils.transformMeshAddress for converting the stored address. I'll call it in both follow-up requests so every step of the read chain uses the same conversion. I'd rather not write a second parser here, because it could drift from the helper. I still need to check that the first request, the one that starts the chain, converts the address the same way. A test should feed a non-decimal address through codes 0, 1 and 2 and confirm all three requests target the same converted address.